The reform task detail screen no longer builds against its presenter. The presenter methods it calls to decide the two confirm flags it passes when opening a dynamic parameter group have been renamed. The call sites need to follow the new names so that the screen compiles and keeps forwarding both flags.

When a dynamic parameter group is opened, the activity puts two booleans into the intent, showInfoConfirm and hasInfoConfirm, and then starts the next screen for result under request code 10004. Each flag is computed from a presenter query on the group name, and each is false when mPresenter is null. The presenter's query methods are probably being renamed as part of a wider rename across several presenters. The old names needInfoConfirm and hasInfoConfirm then stop resolving, so I switch to isGroupSyncConfirmed for showInfoConfirm and isGroupConfirmBackLocked for hasInfoConfirm.

I keep the intent extra keys, the null guard and the request code as they are. The receiving screen probably still reads those key names, and renaming them would spread the change further. I still need to confirm in the presenter that each new method really replaces the old one it stands in for, and does not have swapped meaning. A test should pin down that both extras are set from the matching presenter query and that both are false with no presenter attached.